The composite sensor dashboard widget silently drops configured devices that cannot be found when it loads, so they vanish from its configuration. Reconfiguring the widget also leaves it listening to devices it no longer shows. Both should be fixed so configuration and updates stay correct.

When the widget parses its stored entries, it records devId in mUnits only if ihMain.findDeviceFromUniqueID returns a device. An entry whose device is missing at that moment, probably just not discovered yet, is thrown away. If mUnits is what gets written back as configuration, which I infer, the device is lost for good. I'll record devId for every parsed entry and keep the null check only around mDevices, the observer registration and the other live-device work. The cost is that mUnits and mDevices can now differ in length. The comment saying the lists are added in the same order no longer holds, and anything that pairs them by index still needs a look.

Second, the reconfigure path clears old devices by lowering their connector focus count but never calls deleteObserver. The old devices keep notifying the widget after it has switched to a new set, and repeated reconfigurations pile up observers. I'll remove WidgetCompositeSensorDash.this as observer in the same loop. A test should load a config with an unknown device ID and check that its entry survives. It should also check that after reconfiguration an old device's updates no longer reach the widget.